Across the app, every failed network call shows its message through `CommonUtils.showErrorMessage`, and each caller passes the literal `"error"` as the last argument. In the customer support forms screen alone that literal appears about seven times. It also appears throughout the dashboard, customer support, primary-account, street-light, complex and relocation screens. If the value ever has to change, or one caller mistypes it, the error dialogs silently drift apart. We want every caller to use one shared definition, with no change to what users see today.

In this activity each `ResourceState.Status.ERROR` branch works the same way. It builds `errorMessage`, usually falling back to `customException?.error` when the message is empty. It then calls `CommonUtils.showErrorMessage(this, false, errorMessage, "error")`, sometimes with named arguments (`isSuccess = false`, `error = "error"`). The fourth argument is a magic string repeated at every call site, here and in many other screens. Nothing ties these copies together, so a typo in one place would compile fine and quietly change how that dialog behaves, depending on what `showErrorMessage` does with the value.

I will route every occurrence through a single constant, `Constants.ERROR`, in the existing `com.solnelio.android.utils.Constants` holder. That is where shared values already live, and several screens already import it. A default parameter value on `showErrorMessage` would also remove the literal. But it would change the function's signature and hide the intent at each call site. I prefer a named constant that reads the same everywhere. The constant has to hold exactly the same text as the literal it replaces, so the dialogs behave the same. The named-argument call sites keep their parameter names and only swap the value.

This is a wide, mechanical sweep. In this file I replace all seven literals. The fragments and activities that do not yet import `Constants` need the import added; `CommercialComplexesServiceFragment` and `ReportDefectiveStreetActivity` are two of them. This activity probably already imports `Constants`, but I will check that it compiles. I will also search the project for any leftover `"error"` passed to `showErrorMessage`. A test, or a quick assertion, should check that `Constants.ERROR` equals the old literal, so the refactor cannot change what the error dialog receives.